The onboarding tests for the update prompt are flaky. They wait until any AlertDialog exists and then take the latest one, assuming it is the "Perbarui" update prompt. The splash screen's progress dialog is also an AlertDialog, so a test can take it instead. It then taps the wrong dialog's negative button or fails the button-text check, and the outcome depends on timing. Both the mandatory-update test and the optional-update test should reliably act on the update prompt itself, and only once it is showing.

Right now job2BelowTheMinimumVersionTheUpdateIsMandatory and the lastVersionCode test both call MainLooperWait.until with a check that ShadowAlertDialog.getLatestAlertDialog() is non-null, then grab that dialog. The first test also asserts afterwards that its positive button reads "Perbarui". The screen shows a progress dialog while it loads, and that is also an AlertDialog. So the wait can end on the progress dialog, and the negative-button tap or the assertion then hits the wrong dialog. The cause is that the wait condition is too weak.

I'll add a private static helper, updateDialog, in this test class. It waits until the latest AlertDialog is showing, has a positive button, and that button's text is "Perbarui", then returns that dialog. Because the text check is part of the wait, the old assertEquals is no longer needed. I considered the shared Screens.dialogWith, which is being added alongside this. It uses ShadowDialog and matches any visible text in the window. Matching on the positive button is stricter: it pins the prompt whose button we are about to press, and it returns an AlertDialog without a cast. I guard against a null button before reading its text, since the progress dialog may have no positive button.

The test should pin down two outcomes. Tapping the negative button on the real prompt finishes the choose screen in the mandatory case, and it leads to LoginActivity in the optional case. The shared tap and requestsEnded changes elsewhere probably help with the remaining timing, but that still needs checking.